Tidy up small style noise in the employee and company lookup code: variables that are declared on one line (sometimes initialised to null) and assigned on the next, and stray doubled semicolons. Behaviour must stay identical. The goal is code that is easier to read and review.

In MiniEmpresaQuery, after the result set is closed, the loop over empresaList declares miniTrabajadoresList on one line. It then assigns it on the next from MiniTrabajadorQuery.listarMiniTrabajadores, called with the database name, the common database name plus a dot, and the company id. The split declaration adds nothing. The same pattern shows up in TablaTrabajadoresDialog, where miniTrabajadorEntity is set to null and then immediately reassigned from the blackboard lookup, and headerListener is declared well before it is built. LectorHuellasBlackBoard has lines ending in a doubled semicolon.

I will merge each declaration with its assignment and drop the extra semicolons. The null initialisers are dead, because every path assigns the variable before reading it. Reordering the headerListener declaration does not affect anything, since setDefaultRenderer does not use it. I will leave the duplicate resultSet.close() after the loop for a separate look rather than mixing it into a style cleanup. There is no behaviour change to test. Compiling cleanly and running the existing suites should be enough.